The search results adapter duplicates the avatar loading behaviour that the employee list adapter already has. It keeps its own image loader, list reference and scroll listener that pause loading while the list is touched or flinging and resume it when the list stops. Any fix or tuning to that behaviour now has to be made twice, and the two lists can drift apart. Search results should share the employee list's avatar loading and scroll pausing, while keeping their own row layout and contents.

Right now SearchAdapter extends ArrayAdapter<Employee> directly. It stores mContext, mImageLoader and mListView. Its constructor installs an AbsListView.OnScrollListener that calls mImageLoader.lock() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and unlock() on SCROLL_STATE_IDLE. The listener's comment says this mirrors EmployeeAdapter. getView inflates layout_search_item into a ViewHolder and queues the avatar through mImageLoader.addTask, building the URL from avaterUrl. The onImage callback only shows the bitmap if the row has not been recycled to another position.

Instead of pulling the listener out into a separate helper, I'll make SearchAdapter extend EmployeeAdapter and call super(context, objects, listview). The parent then owns the loader and installs the scroll lock on the list. This only works if EmployeeAdapter has a public or protected constructor with that signature that sets the listener. It should also extend ArrayAdapter<Employee> so that getContext() is available. I'll check both before relying on them.

The subclass no longer keeps its own fields. Inflation uses getContext(), and the avatar task goes through ImageLoader.getInstance(getContext()). That is the same call the old constructor used, and it probably returns the shared singleton the parent locks and unlocks. If it were not a singleton, the lock would act on a different loader, so I need to confirm that. Because the parent's loader field is probably private, fetching the instance again is simpler than widening its visibility.

The row layout stays in SearchAdapter: its own getView override keeps the search item layout and the recycled-row check in the callback. Subclassing brings a risk, though. Any other override in EmployeeAdapter, such as getCount, getItem, filtering or click handling, will now apply to search results too, and I need to read it to make sure nothing changes their behaviour. Also, setOnScrollListener replaces any earlier listener, so only one scroll listener ends up on the list; that matches the old behaviour.

A test should check three things. First, a search list that is flung or touch-scrolled locks the loader and unlocks it when idle. Second, rows still inflate layout_search_item with the right name and avatar. Third, a recycled row does not get another position's bitmap.